The shared cache of image URLs on native ad presenters is stored under the name `keywords`, which misdescribes what it holds. Anyone reading or extending `getImageUrls()` in the Kuaishou renderer or the other ad sources is misled. The field should have a name that says it holds image URLs.

Right now `KsNativeAdRender.getImageUrls()` lazily fills the protected `keywords` list from `NativeAdPresenter` with each `KsImage.getImageUrl()` from the ad's image list, then returns it. The list never holds keywords, only image URLs. The Baidu and GDT presenters use the same field the same way. The cause is just a misleading name on the base-class field. I rename it to `imageUrls` in `NativeAdPresenter` instead of adding a second field, because two fields would leave the cache split and the old name would stay around. Because the field is declared in the base class, every subclass that touches it has to change in the same step, or the build breaks. Any other uses of `keywords` still need a search.

The behaviour stays the same. The null check, the lazy fill and the timing guard are all kept, and a null image list still gives an empty list. In the same sweep I am also renaming the loss-notification hook `requestAd` to `notifyBiddingLoss` in the GDT workers, with clearer parameter names, for the same reason: the old names misdescribe what the code does. A test should pin down that `getImageUrls()` returns the ad's image URLs in order, returns the same cached list on later calls, and returns an empty list when the image list is null.